The screen tests tag their class comment and their individual test methods with short codes like "C7", "C8", "C9" and "C17". These codes point at a checklist that readers of the tests may not have, so they mean little and can drift out of date. The tests should describe themselves in plain words alone. This cleanup is probably wanted across other test files too, without changing what any test does.

Right now the class comment on BookScreenTest opens with "C7–C9 and C17 through the screen" before describing what it covers: my location and start over, the booking's options, a driver report. Three test methods also carry trailing comments. pickupFromTheDevicesFixThenStartOver has "C7, C8", aBookingForLaterWithTypeVehiclePassengersBagsNotesAndCard has "C8, C9", and aDriverReportWithAPictureAndACallBackRequest has "C17". The method names already say what each test exercises, so the codes add nothing a reader can act on unless they happen to know the list they refer to.

The alternative would be to explain the codes in a comment or link them to a document. That keeps the coupling, and the numbering can go stale as the checklist changes. I would rather drop the codes and keep the plain-language part of the class comment, so it reads "Through the screen: …".

Other comments stay, because they carry real information. The Config qualifiers note, "the ride's details fit, the report tile too", explains why that test needs a larger screen. It is a different kind of comment from the codes and should remain. This is comment-only, so test behaviour and the Robolectric config are untouched, and no new test is needed. The existing tests should simply still pass. Other test files probably carry similar code tags and need the same pass. I will search for the pattern rather than assume where it appears.